MidasProRepository fetches its JSON with a plain URL read, so it ignores the host override that the app's other network clients are being made to respect. This means Pro price data can't be pointed at an alternate host, for example a test or staging backend. All requests should honour the same override. The extension imports also need to follow the package move to app.extensions.

Right now the SingleOnSubscribe in MidasProRepository calls URL(url).readText() inside runCatching. It parses the text into a JsonObject with Gson. Network and parse failures both go to onError. The raw URL read skips any host redirection, because it doesn't go through a configured client. The rest of the app is moving to ApiClient.overrideUrl for raw URL reads and withHostOverride for ktor clients. MidasApi, NewsFragment and SplashScreenActivity all wrap their readText/readBytes calls the same way. So the smallest consistent fix is to pass url through ApiClient.overrideUrl before building the URL. I'm not swapping in an OkHttp or ktor client here, because that would change the error and threading behaviour this Single relies on. ApiClient is already imported.

The existing runCatching and isDisposed checks stay as they are. If the rewritten URL is malformed, that failure still lands in onError. The imports from the extensions package move to app.extensions to match the relocation elsewhere. A test should check two things. With an override set, the request goes to the overridden host. With none set, the URL passes through unchanged.